MarqueeView keeps its own private copy of every message passed to startWithList, but nothing reads that copy once the text views are built. It is dead state that holds on to the caller's text and duplicates what the child views already show. Please drop it while keeping behaviour the same: a null list clears the view, one item stays still, and several items flip.

Right now startWithList stops flipping, removes all child views, clears the private messages list, copies the incoming list into it when non-null, and then builds one TextView per entry from that copy. Flipping starts only when the copy holds more than one item. The click listener captures the index in position, not the list. Because messages is private and only used inside this method, it serves no purpose beyond driving the loop and the flipping check. That also makes ArrayList an unused import once the field goes.

I would skip the copy and read the argument directly. I would not swap the field for a local ArrayList, since that still copies for no reason; the text is passed to setText right away. I compute count once as zero for a null list, otherwise list.size(), and use it for both the loop bound and the count > 1 flipping check. That keeps null handling explicit and avoids calling into the list when it is null. A test should check that a null or empty list leaves no children and no flipping, that one item does not flip, that two items do flip, and that clicking the child at index i reports position i.